The Google sign-in manager names its public methods `singIn` and `singOut`, which is a typo. They should read as sign in and sign out. The misspelling misleads readers and makes the methods harder to find by search. It also leaks into every caller.

GooglePlusAuthenticationManager exposes `singIn`, which builds a GetSignInIntentRequest with the server client id and asks Identity's sign-in client for an intent, and `singOut`, which is currently empty. The comment inside the sign-in method also repeats the misspelled name. Nothing about the behaviour is wrong. The names are simply misspelled. I'd rather rename the methods outright than add correctly spelled aliases that forward to the old ones. Two names for the same call just prolong the confusion, and the only caller I know of is our own code.

MainAuthentication calls both methods from `signInGooglePlus` and `signOutGooglePlus`, so those call sites have to switch to the new names in the same change. I also need to search the rest of the project for any other caller, and update the in-code comment so it matches. Since nothing changes at runtime, a compile of the module is the real check. An existing test that invokes sign-in through MainAuthentication would confirm the wiring still reaches the manager.